In the test report item view, a numeric result can crash the screen when its reference range cannot be split into numeric bounds. Examples are a range with no dash, a range that begins with a minus sign, and a result or bound that is not a number. In these cases the result should be shown as plain text with no arrow, and the rest of the report should keep rendering.

The code that does not contain Chinese currently finds the first '-' by searching from index 0. It takes the text before it as the low bound and the text after it as the high bound, then compares Double.valueOf of the result with each bound. If there is no '-', indexOf returns -1 and substring(0, -1) throws. If the range starts with '-', such as a negative lower bound, the split lands at index 0, so lowrange is empty and the parse fails. Any non-numeric result or bound throws NumberFormatException from Double.valueOf. None of these is caught, so the view probably crashes while binding.

I will start the search at index 1, which keeps a leading minus sign with the low bound. When no separator is found I will set the plain result. I will wrap the comparisons in a catch for NumberFormatException that also falls back to the plain result. I prefer this to pre-validating each string with a regex, because Double.valueOf already decides what counts as numeric. This also covers ranges where both bounds are negative, as in "-5--1": the split lands on the second '-'. Tests should check a range with no dash, a non-numeric result, a leading-negative range such as "-5-5", values above and below the range getting the ↑ and ↓ arrows, and values equal to a bound staying unmarked. I will also update the comment to match.